The donations test for the association builds the approved PayPal result by hand, inside the test itself. It reflectively creates a proof of payment and a payment confirmation, then wraps them in the intent that PayPal's screen would return. No other test can reach that construction, and other tests will need to simulate an approved PayPal payment the same way. I want that "PayPal approved this payment" result to be easy to reuse from any test. The existing test must keep checking the same things: the amount sent to PayPal and the donation being recorded.

Right now unDonPayPalConfirmeEstEnregistre takes the intent launched toward PaymentActivity and reads the PayPalPayment extra from it. It asserts the amount "25". Then, inline, it uses reflection to open the private constructors of ProofOfPayment (five strings) and PaymentConfirmation (environment, payment, proof). It builds a confirmation in ENVIRONMENT_NO_NETWORK with an "approved" proof with id "PAY-42". It puts that under EXTRA_RESULT_CONFIRMATION and hands it to receiveResult. All of this is local to the one test, so another test that wants to drive a PayPal approval would have to copy it.

I'll pull it into a static, package-visible helper on DonsAssociationTest, confirmationPayPal, that takes the PayPal intent and returns the result intent. Taking the intent rather than the already-extracted PayPalPayment lets a caller pass exactly what the app started, with no extra step. The helper reads EXTRA_PAYMENT from it itself. It declares throws Exception because reflection can fail, and the calling test already throws Exception. I keep the reflective approach and the fixed proof values. The goal is reuse, not a different shape of confirmation, and the SDK offers no public way to build one. Putting it in a separate utility class is possible. But Attente is already shared as its own class, so a static on this test class is enough for now. A later move is easy.

The test body shrinks to one receiveResult call with confirmationPayPal(paypal). It still asserts the amount on the PayPalPayment it read beforehand. One subtlety: the helper re-reads the parcelable from the intent, so it gets the same payment the test inspected. The test should still pass unchanged: the toast appears and the first recorded donation on the stub server carries the expected values.